When I change my favourite genres in the settings and then go back to the home screen, the おすすめ section of the top page still reflects the genres I had before. Programmes from a genre I just switched off keep appearing, and a newly picked genre's programmes do not show up. This appears to last until something else clears the saved-genre state, so the home screen can disagree with what the settings say. The home's recommendations should follow the current favourite-genre choice as soon as I come back from the settings. There should also be a test covering this.

The home's top page builds its recommendations from the user's saved genre ids. It gets them as an SQL list like (1,3) from CommonKotlin.StringListTypeToken, and that object keeps the result in a static HashMap named cache. Its doc comment says the cache lasts "until cleared". Nothing on the write side clears it, though. PreferenceStore.addGenre and removeGenre update the genre map and write genre_id_list to the default shared preferences, but the cached SQL list remains. So after the first read, the home keeps filtering by whatever genres were saved at that moment.

The onboarding test gives this away. NewOnboardingActivityTest clears StringListTypeToken.cache by hand before it runs, with a comment about not inheriting a genre list from another test. Production code has no equivalent of that manual reset, so a user who edits genres mid-session sees stale recommendations.

The smallest correct fix is to invalidate the cache wherever the saved genres change. That means calling StringListTypeToken.cache.clear() in both addGenre and removeGenre, since those are the two writers of genre_id_list. I prefer this to dropping the cache, which would mean re-reading and re-parsing preferences on every query. I also prefer it to clearing from the settings fragment when it closes, which would miss any other caller that edits genres. With invalidation at the write side, the cache's comment becomes "keeps it until the saved genres change", and the onboarding test's manual clear becomes unnecessary. Its CommonKotlin import can go too, because the genres picked during onboarding should pass through the same store methods. I still want to confirm that onboarding really uses addGenre rather than writing the preference directly. There is one subtlety: the cache is cleared before the apply() of the new JSON, so a read right after still sees the new map through getGenreMap's in-memory path. I should check that getGenreMap reads from the same SharedPreferences instance, which apply() updates in memory immediately.

For the test, in SettingsTest I want to drive the real flow. The test starts MainActivity, opens 好きなジャンル from the settings list, waits for SettingFavoriteGenreFragment, toggles rows in rc_favorite, and presses the toolbar button twice to leave the picker and then the settings. I'll put that in a pickGenres helper. A recommended helper reads the おすすめ row from the first tab's fragment via HomeGenreTabAdapter.getFragment(0) and rcv_sections. It touches the nested multiple_episode_recycler_view so that its rows get laid out before the row's texts are collected. It returns an empty list while things are still loading, so waitUntil can keep polling.

The sample editor_choice.json only recommends a drama and similar programmes. I need to inject the news programme p3, so I'll use sampleDataWith on a TemporaryFolder, adding a program_id entry next to the 新着 one. The first pick, ドラマ and バラエティ, must show サンプルドラマ but not サンプルニュース. The second pass toggles ドラマ and バラエティ off and 報道・ドキュメンタリー on. It must flip both facts. That pins down both a removed and an added genre in the recommendations, not just one.

Edge cases include the static cache leaking between tests, which the invalidation now also covers whenever a test changes genres. I'll also check that the toolbar button returns through the settings to the home in exactly two clicks, as the helper assumes.